Ad images for the local ad cache are fetched by a hand-written OkHttp download inside the ad cache manager. It opens its own request through the shared HTTP client, writes the bytes to a temporary ".part" file and then renames it into place. This duplicates what the app's standard download task already does and can drift from it. Ad image caching should go through the app's normal download path instead. The method should still return the cached file path when the image is on disk and null when it is not.

Right now `downloadImage` builds the target file under an "advimg" folder next to `ReaderConfig.advDbPath`, named by `getAdvKey(item)`. If that file already exists it returns the path at once. Otherwise it creates the parent directories and runs a synchronous OkHttp call through `HttpManager.getInstance().getClient()`. It returns null on a non-successful response. It then streams the body into a ".part" sibling with an 8192-byte buffer and renames that into place, returning null if the rename fails. Any exception is logged and turns into null. All of this repeats what the project's `ReaderDownloadTask` is meant to handle.

I plan to construct `ReaderDownloadTask` with `context`, the target file path and `item.getImageUrl()`, call `run()` directly, and then return the path only if the file exists. Calling `run()` instead of handing the task to `TaskScheduler` keeps the method synchronous, because its caller expects a path or null right away. I still need to check three things about `ReaderDownloadTask`. First, whether it creates missing parent directories, since I drop the explicit `mkdirs`. Second, whether it skips files that are already present, since I also drop the early exists check. Third, whether it writes to a temporary file and renames it, so that a half-written image never passes the exists check. With the exists check as the only success signal, those answers decide whether partial files can leak out. Once this lands, the `HttpManager`, `FileOutputStream`, `InputStream` and `OutputStream` imports have no use here and should go.

A test should cover three cases. A successful fetch returns the path and leaves a complete file. A failed or non-2xx fetch returns null and leaves no file at the final path. A second call for an image that is already cached still returns its path.